If the Link activity goes through a configuration change, such as a rotation, while the Link page is on screen, the flow should still finish and hand a success result back to the host. Today that path is not covered by a test. A recreate in the middle of the flow must not lose the result or hang.

LinkHost drives the flow by taking linkController.get() once and then looping. Each pass idles the main looper and plays the page against that activity until it is finishing or the timeout runs out. If the activity is recreated, the loop keeps polling the old, destroyed instance, so a test of rotation could not observe the new one. I refresh linkActivity from the controller at the top of each iteration so the page always acts on the current instance. I want that to happen inside the loop, not only before it.

The test wraps LinkPage.success() in a page. On the first pass where LinkPage.find locates the page in the decor view, it records the activity and calls recreate(). After that it plays the success page. I assert exactly one recreation and resultCode 100. That pins down two things: that recreation really happens while the page is shown, and that the flow still completes. Other changes land alongside this, probably to make the activity's state survive recreation. They still need a look.